In the list item rendering of ActivityChooseBook, the lookups of the selection cover view and the darker overlay view cast their result to View, even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the item rendering method, each child view is fetched with view.findViewById, and every result is cast to the concrete type it is used as. Two of those fetches, for R.id.selectCoverView and R.id.darkerView, cast to View. That cast does nothing, because the return type is already View. It only clutters the code and lets lint or the IDE report redundant casts. I am removing just those two casts.

The casts to RelativeLayout, TextView, SimpleDraweeView and ImageView stay as they are. Those variables use subtype members, and whether each cast is still needed depends on the project's compile SDK and the generic findViewById. I would rather not change that in this pass. Behaviour stays the same: bgView and darkView hold the same objects as before. The tagging with the "n%d-…" strings and the logic that follows are untouched, so no new test is needed. It only needs to compile cleanly.